The receive dialog class has the single-letter name `l`. That name says nothing about what the class does. Anyone reading the main window's receive handler or the receive tests has to open the class to learn that `l` is the dialog that downloads a sender's files by key. The class should carry a descriptive name, and every place that creates or refers to it should use that name. This makes the code and tests readable and searchable. Behaviour must not change.

Today the dialog that takes a key and downloads the sender's files into the configured download folder is declared as `final class l extends JDialog`. Its constructor is `l(Frame parent, boolean modal)`. I don't know why it carries a one-letter name. It exposes `keyField` and `statusLabel` at package level, and its `receive()` method is called directly from the tests. MainWindow's `receiveButtonActionPerformed` builds it as `new l(this, true)`. The test helper `dialog(String key)` returns an `l` and fills it through a one-element `l[]` array inside `invokeAndWait`. `receive(l)` and the individual tests all declare locals of type `l`.

I'm renaming the class to `ReceiveDialog`, since that matches its doc comment and its "Receive" title. The class is package-private and final, so the rename only reaches code in the same package. I should still search the package for any other `l` references before calling it done, for example stray casts or reflection. It's a pure rename. Fields, the constructor signature apart from its name, and the dialog's title and status text all stay as they are. The source file is probably renamed to match the public-looking name too, even though Java only requires that for public classes.

In the tests, the helper's return type, the array type and the `new` expression, the `receive` parameter, and the locals in the round-trip test (including its sender-gone part) and the malformed-key test all switch to `ReceiveDialog`. I'm not changing any assertions. The existing tests already check the behaviour that matters: files land in the download folder, "Receive failed" shows once the sender is gone, and a malformed key brings up an error message. If they still compile and pass after the rename, the rename hasn't changed behaviour.